The notifications screen should open with its face-detection area hidden, so the message button and messages beneath it stay usable. Nothing in the records tests checks this, so a regression would pass unnoticed. The test doc comment should also stop citing issue numbers.

The RecordsTest helper signs in as "3456789012", opens the notifications tab and waits for message_button in NotificationsFragment's view to become visible. It never checks face_detecting_layout, which is probably the face-identification overlay. If that overlay started visible, it could cover the screen while the test still passed. Across the suite I am tightening tests the same way: MainActivity's full_screen_frame_layout is to be hidden once no popup fragment remains, and SessionTest checks that.

I put one assertEquals on View.GONE for face_detecting_layout right after getting the view and before the waitFor. That way it checks the state on opening, not after the message loads, and every test using the helper gets the check. Checking GONE rather than "not VISIBLE" is stricter, because INVISIBLE would still take up layout space. The layout is probably shown later by face identification, so the assertion must stay at the start. I also drop "(issue 10)" from the class comment, as in the other test classes.